When the slide component tree is cleared, two things go wrong. If the selected component has no tree node, the selection is reset to nothing and that reset feeds back into the app as if the user had done it. And if the tree is rebuilt with no slide, nodes and data from the previous slide linger. Clearing should be quiet and leave nothing behind.

In the selection-sync branch, when there is no node for the selection, the code calls tree.setSelectionPath(null) directly. The other branch calls select(node), and I expect that path sets the selfEvent flag so our own tree selection listener ignores the change. The null case skips that guard, so clearing the selection probably reaches the listener and gets pushed back out as a user deselection. I'll do the same thing select() likely does: set selfEvent to true, clear the selection, and reset the flag in a finally block so an exception can't leave it stuck.

In the rebuild method, the no-slide branch only calls tree.removeAll(). That removes Swing child components from the JTree, not model nodes. So root keeps the old slide's children, and reload(root) shows them again. I'll call root.removeAllChildren(), guarded by a null check on root, and set slidedata to null so no stale reference survives. A test should check that rebuilding with no slide leaves root with zero children, and that a null selection does not fire a selection event back out.